MediaOriginPixy and several other field-less messages still extend unnamed.ExtendableMessage2 and read through unnamed.ProtoReader. Those messages should sit on the standard nano protobuf base class and input type, so they all share one type hierarchy and fit with the rest of the nano messages.

MediaOriginPixy declares no fields. Its mergeFrom loops on readTag and hands every tag to storeUnknownField, stopping at tag 0 or when that call returns false. It depends on ExtendableMessage2 and ProtoReader from the unnamed package, and the relationship of those to the nano library's ExtendableMessageNano and CodedInputByteBufferNano is unclear. The sibling empty messages in unnamed (EmptyMessage, EmptyMessage2, SkippingMessage, UnknownFieldsMessage and others) follow the same pattern, so they all move together to the library types.

I only swap the superclass and the mergeFrom parameter type, and I replace the two imports. Keeping an adapter around ExtendableMessage2 would just keep two hierarchies alive. The loop body stays as it is, because readTag and storeUnknownField should keep the same meaning on the library types, though that still needs a quick check. I also have to confirm that nothing else still calls mergeFrom with a ProtoReader. A round-trip test should parse bytes containing arbitrary fields and serialize them back unchanged, and an empty input should yield an empty message.